The player's info-event handling switches on bare numbers like 701, 702 and 3, so a reader has to already know what each code means. These cases should use the player library's named info codes so the intent is obvious, with no change in behaviour.

In KSYFloatingPlayer the info listener switches on raw integers. Buffering start is 701, buffering end is 702, and video rendering start is 3. Only the log strings explain what each number means. RoomPlayerLayout does the same with case 3 for rendering start, which is where it makes the texture view visible. IMediaPlayer already names these codes as MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. I'll use those names in both files so a reader doesn't have to cross-check numbers.

This should only change readability. I still need to confirm in the library that each constant equals the literal it replaces. If any differs, a case would silently stop matching, and onRenderStart or the texture view reveal would never fire. I'll leave 10002 and 40020 as literals for now, unless the library has matching names I can check. A test or manual check should confirm onRenderStart still fires on rendering start and that the buffering logs still appear.